The action that edits an imported curriculum draft is out of step with the reworked curriculum model. The review stage type, the way the view-model state and the import holder are read and written, and the helper that builds the holder's secondary value have all changed. Edits should still apply only while a draft exists and the review is at its ready stage. After an edit, both holder values should be rebuilt from the edited draft, with the secondary value being the draft's semantic work plan.

Today the handler in ActionAdapter checks two things: that curriculumImportDraft is non-null, and that the stage returned by ReviewState.getStage() equals ReviewStage.INSTANCE. If both hold, it runs function14 on the draft. It then writes a copy of the draft into the holder with MultiHolder.setPrimary, writes the result of ContentReports.filterDraftItems into it with setSecondary, and calls updateState. Otherwise the call is silently ignored. The curriculum model this code depends on has been reshaped. The stage that gates editing is now ReadyStage, ReviewState exposes stage as a field, and MultiHolder exposes primary and secondary as plain fields. The secondary value should now come from ContentReports.semanticWorkPlan. Other files are moving in the same direction, for example Block becoming Block2 and DocumentKind becoming SourceKind.

I mean to keep the guard, the order of operations and the silent no-op exactly as they are, and to swap only the names and accessors. That way the edit still runs first, and both holder values are still derived from the already-edited draft. I don't want to add compatibility shims for the old names, since the other files are being moved over directly as well. The secondary value is the one real behaviour shift, because its contents now come from a different helper. A test should pin down three cases. First, with the ready stage and a draft, function14 runs and primary holds a copy that reflects the edit. Second, secondary equals semanticWorkPlan of the edited draft. Third, with no draft or a different stage, neither the draft nor the holder is touched.